Resuming a stopped file download does not work. When a download has already written some bytes and is started again, it ends in an error instead of fetching the rest, so users must start over. If the server sends the whole file anyway, the bytes can land at the wrong place in the local file. Pausing can also hang the download for good, canceling can still write one more chunk, and the file and connection stay open after the task ends. A restarted download should finish with exactly the full file, and pause and cancel should behave reliably.

Right now `run()` opens the local file in "rw" mode, opens an `HttpURLConnection`, and then accepts only response code 200. Anything else is thrown and becomes `STATUS_ERROR`. The comments point to a Range check that depends on `downloadSize`, so a resumed task probably asks for a byte range. A server that honours that request replies 206, which is exactly the code the task rejects. That is the core bug: every real resume fails. On a 200, `totalSize` is taken from `getContentLength()`, and `downloadSize` is reset only when it is at least `totalSize`. If a server ignores the range and sends the full body while `downloadSize` is smaller, the code seeks to the old offset and writes the whole file after the existing bytes, which corrupts it.

I am tying the offset to what the server actually sends, not to a size comparison. A 206 keeps `downloadSize` and the seek. Its content length covers only the remaining bytes, so I add `downloadSize` to it, but only when the length is known (not -1), so progress reflects the whole file. A 200 always means the full body, so `downloadSize` goes to 0 and writing starts at offset 0. I could have kept the size comparison and just allowed 206, but that would still misplace a full 200 body, so it is the wrong fix.

The pause path has a lost-wakeup race. When the loop sees a pause it posts an event and then calls `wait()` unconditionally inside `synchronized (this)`. If the resume path calls `notify()` before the worker reaches `wait()`, the thread sleeps forever. I will re-check that the status is still `STATUS_PAUSED` inside the synchronized block before waiting. `status` is written from other threads and read in the loop, so I will make it `volatile`, so the worker sees the change without relying on the lock. After waking, the task may have been canceled rather than resumed. Today it would still write the buffered chunk and count it, so I will break out when the status is `STATUS_CANCELED` before writing. The other task class's read loop has the same shape and gets the same cancel check.

Nothing closes the input stream, the `RandomAccessFile` or the connection. The connection and stream are also locals declared inside the try. I will hoist them next to `localFile` and close all three in a `finally`, with close errors logged and not thrown, so cleanup cannot hide the real outcome or replace it with a new exception. `disconnect()` runs when a connection was opened. The cancel method builds `new File(downloadFilePath)` unconditionally, which throws when no path was ever set, so I will guard that with a null check.

Edge cases: an unknown length on a 206 leaves `totalSize` at -1 rather than adding to it. A `downloadSize` of 0 skips the seek. A cancel that arrives while paused goes through `notify()` and must end the loop without another write.

The test should reproduce a real resume. Write the first few bytes of a known file to the part file, set the task's path and `downloadSize` to match, start it again from the file view, wait for completion, and check that the file holds exactly the full original content. That shows a 206 is accepted, the offset is kept, and nothing is duplicated or shifted.